Calling stopUpload on VideoEbUploader does not cancel an upload-auth request that is still in flight. A late auth result or sign failure can still reach onVideoUploaderListener after the caller has stopped. Stopping should cancel the pending request so that no callback arrives afterward.

Right now the upload-auth call, Pb_Service.getVideoVideoUploadAuthV4RxJava, is subscribed on PrekScheduler.io(), and the Disposable it returns is discarded. stopUpload marks the uploader needRelease and clears its listener, which drops the empty-sign and missing-file callbacks. The auth subscription keeps running, though. Its error handler calls onVideoUploaderListener?.onUploadSignFailed(-1, it.message.toString()) after the caller considers the upload stopped, and its success path keeps going as well. The doc comment on stopUpload even says the failure still reaches the listener.

The class already has a `dispose` container, so I'll add the subscription to it and call dispose.clear() at the top of stopUpload. I'm using clear rather than dispose so the container stays usable, which probably lets a later start add new subscriptions again. I also need to update the doc comment to say that a pending auth request is cancelled. A test should stop the upload while the auth call is pending, then emit a result and an error, and assert that neither the sign callbacks nor the success path fires.